The order summary binding classes for the totals, shipping-address and payment rows still refer to the nested item types through `OrderSummaryItem2`. Those types now live in `OrderSummaryItem`. These bindings should point at `OrderSummaryItem` so the checkout order summary compiles against one item type and can bind each row.

Today `SummaryTotalBinding` imports `OrderSummaryItem2`. It declares its bindable `mItem` field, the abstract `setItem` and `getItem` as `OrderSummaryItem2.SummaryTotalItem`. The shipping-address and payment bindings and their implementations do the same for `ShippingAddressItem` and `PaymentItem`. They use the same import, their fields, and the casts in `setVariable` and `onFieldChange`. A few places also use fully qualified names. The item types are meant to be reached through `OrderSummaryItem`, so every one of these references has to move together. If the abstract signature changes without its implementation, the `@Override` on `setItem` stops matching.

I'm only changing the type names. Field names, variable ids and registration slots stay as they are. The fully qualified uses in `PaymentViewHolderBinding`, the nested-class import in the totals implementation and the Javadoc mention also need updating. Other places that may still refer to `OrderSummaryItem2`, such as adapters, view holders or layout variable types, still need a look. A compile of the module is the main check. A test that binds a `SummaryTotalItem` and reads it back through `getItem()` would confirm the wiring.